This is a cleanup across the codebase. It removes dead locals, unused imports, stray double semicolons and values that are assigned and then immediately overwritten. In ProcessAddress_1, main sets a hardcoded index name and then replaces it right away with the configured one. The clutter hides what the code actually does and triggers compiler warnings. Behaviour must stay identical.

In ProcessAddress_1, main declares indexName as "cn_patent". The very next statement overwrites it with DataAccess.get("cnindex"), and a comment admits the literal is discarded. So the literal is only a misleading hint. Anyone reading it might think "cn_patent" is a fallback, but it is never used, even when the config lookup returns null. Initialising the variable directly from DataAccess.get is the honest form. I could have kept the literal as a real default when the config is empty, but that would change behaviour, and this pass must not do that. The catch block also has a doubled semicolon after ex.printStackTrace(), which I drop.

The same pattern recurs elsewhere: unused Bulk.Builder instances, ArrayList imports, empty-string locals reassigned at once, and maps whose entry lists are never read. Each removal must leave side effects untouched. For example, constructing a new empty HashMap and its entry list has no effect. No new tests are needed. A compile with warnings enabled should come out cleaner and produce the same output.